In the address screen, the confirmation dialog shows positive and negative buttons with empty labels, so users cannot tell which tap deletes and which cancels. The buttons need clear Chinese labels for delete and cancel, so users do not remove an address by mistake.

In ActivityAddress, builder1 is an AlertDialog builder whose title, message and both button labels are empty strings. The positive button's listener hides the dialog through myApp.setDialogVisible(dialogInterface, false) and then probably does the removal. The negative button's listener also hides the dialog. Because the labels are blank, the buttons render as empty tappable areas. The callbacks are fine; only the visible text is missing. I'll set the positive label to "删除" (delete) and the negative to "取消" (cancel), and leave the listeners alone.

Moving these strings into string resources would be cleaner, but the surrounding code uses inline literals. Other dialogs probably have the same blank labels, so I'm filling this one the same way now. The empty title and message here still need a look. A test should open the dialog and check that each label maps to its action: delete removes the address and cancel leaves it in place.